The chart's price range flows emit their own range wrappers, ChartRange/FloatChartRange and Range/FloatRange, and read entry fields by names that no longer match the history entries. Range emission should use the standard Kotlin floating-point range. Range flows should read each entry's price. Behaviour for empty histories stays as it is.

ChartRangeFlow collects the upstream EtfHistory. It takes maxOfOrNull and minOfOrNull over the entries' value and emits a FloatChartRange built from the min and max converted to Float. It emits nothing when either is null, which only happens for an empty history. The sibling RangeMapper and RangeFlow do the same thing with their own Range/FloatRange type, and they reference prices through EtfDto::price instead of the entry type. So the same concept has two custom wrappers, and the code leans on field names that probably no longer fit EtfHistory's entries.

I'll switch all three to ClosedFloatingPointRange<Float> and build it with minValue.toFloat()..maxValue.toFloat(). Consumers then get contains, start and endInclusive for free, and no extra type is needed. RangeFlow also needs its missing type parameter T. RangeMapper should use EtfHistory.Entry::price. Callers typed on ChartRange or Range still need a look. A test should pin that values 3, 7, 5 give 3.0..7.0, that a single entry gives a one-point range, and that an empty history emits nothing.